Activities decide what to load or show by comparing the user's role against bare numbers such as 105 and 109. Nobody can tell which role a number means, and a typo would fail silently. The role checks should use readable, shared names for the roles and keep the same behaviour.

In StudentJumpFinishActivity the load method compares user.getRole() with 105 to request the SA finish list and with 109 to request the CC finish list. Any other role sends no request. The comment above it explains the numbers, but the condition itself does not. The same literals appear in MyStudentsActivity, MyFUActivity and SuggestDetailActivity, while CourseDetailsActivity uses 103, 106 and 107. I want one set of named role values in the constants Constant class: SA, CC, TEACHER, STUDENT and PARENT. I will reference them everywhere instead of redefining local fields per activity, so the meanings cannot drift apart.

In this file I only import Constant and swap the two literals. The branch structure stays exactly as it is, including the existing gap where other roles never reset the refresh indicator. That behaviour is out of scope here and should stay unchanged. The thing to verify is that Constant.SA equals 105 and Constant.CC equals 109. A simple check would confirm that SA and CC users still hit their respective web service calls.